The zapper control screen no longer builds cleanly alongside the reorganised helper classes in its package. It still refers to the generic `RequestCallback`, `PositiveClickListener` and `ModifyNameCallback` names, which say nothing about which screen they serve. It also reads state from its zapper control object as Kotlin properties, a form that object apparently no longer offers. I want the screen wired to its own screen-specific helpers and reading device state the way the control object now exposes it. Nothing the user sees should change: mode restore, the lamp and UV switches, timer, delay, firmware update and rename must behave as before.

`ZapperControlActivity` currently leans on three helpers with generic names. `RequestCallback` is built as a field initialiser with `this`, `mIsShare` and `mShareId`. `PositiveClickListener` is attached to the firmware popup's confirm button. `ModifyNameCallback` is handed to `DialogUtils.showEditTextDialog` when renaming. The illumination screen has a helper of the same generic name for requests, `RequestCallback`, so once both screens' helpers live beside each other the names are ambiguous, and probably clash outright. The illumination side is moving to a screen-specific request callback. The firmware confirm handler is now `UpdateFirmwareAlertClickListener`, typed against `ZapperControlActivity`. I'll point the zapper screen at the matching screen-specific request and rename callbacks and at that listener, passing exactly the same arguments as before.

The second break is how the activity reads `mZapperControl`. It uses property syntax: `lastMode`, `illuminationIsOpen`, `zapperIsOpen`, `timerAndDelayMinaData`. The illumination screen is switching to explicit `getLastMode()` and `getTimerAndDelayMinaData()` calls on its control object, so the control classes probably now declare these as functions rather than properties. I'll switch every read in this file to the call form. Those reads are in the 3001 result branch, the state setup after init, the UV switch refresh, and both the timer and delay menu options. Each one reads the same value at the same moment, so behaviour shouldn't move.

The separate helper classes reach back into the activity, so anything they touch has to be visible inside the module. `mShortcutVO` is `private lateinit` today. The new request or rename callback probably writes to it or reads it, so I'll widen it to `internal`, matching how the illumination activity already exposes `mIsUpdatingFirmware`, `mIsGetDeviceInfo` and the popup as `internal`. I'd rather widen visibility than fold the helpers back into inner classes. The illumination screen has already gone the external-helper route, and keeping the two screens parallel makes them easier to maintain together.

One thing to keep straight is initialisation order. `mRequestCallback` is still created during field initialisation, so it captures `mIsShare` and `mShareId` at whatever values they hold then. The illumination file's comment says as much for its own copy. Renaming the class doesn't change that, and I'm not touching it in this step. `mShortcutVO` being `lateinit` means a helper that reads it before `initData` runs would throw. That risk existed when the code was inline, so it isn't new. Still, it's worth checking in the new callbacks that they only touch it from response paths. The timer and delay options still bail out when the control's timer/delay data is null, and that null check must survive the switch to getter calls.

Other files need matching edits. The screen-specific request callback and rename callback for this activity have to exist with constructors that accept what I'm passing. The firmware listener's finish path now builds a runnable around a small holder of the listener and its progress handler, so its fields that runnable needs become `internal`. I also need to confirm the control class really exposes `getIlluminationIsOpen()` and `getZapperIsOpen()` as functions. The other usages elsewhere in the project still need a look.

For tests, the build itself is the first check. Beyond that, I'd pin down a few behaviours. Returning with result 3001 should restore the last mode without counting as a user tap. The lamp and UV switch states after init should reflect the control object. Tapping timer or delay before the data arrives should show the wait path and must not navigate. Renaming should still update the title, and confirming the firmware popup should still either jump to device info or update inside the popup.